In SortKeyItem.compare and DynamicCall.call, the local that holds the value to be returned is named Return. A capitalised local reads like a type or a keyword, stands out against the project's usual camelCase, and makes the code harder to scan and review. I want that local renamed in both methods to an ordinary lower-case name. Nothing else should change: the same comparison results, the same sign flip for descending keys, and the same native-call and exception behaviour.

In SortKeyItem.compare, a local called Return collects the result of whichever comparison the type switch picks. That is zoncmp for types 2 to 5, memcmp with a sign check for 6 and 8, bincmp for 11 and NATIVE_SIGNED, a float or double difference mapped to 1, -1 or 0 for 15 and 99, and memcmpal or memcmp for ALPHANUMERIC and the default. At the end the value is negated when descending is set. DynamicCall.call has the same pattern: a long named Return holds what peerCall gives back. It is set from either the truncated argvMax copy or the full argv, and it is returned only when no IllegalArgumentException is thrown for too many arguments. The name works, but it looks like a keyword or a class, and that is the whole problem.

I'm renaming it to result in both places. A rename keeps every branch, every break, the NaN-compares-equal behaviour in case 15 and the descending negation exactly as they are. Restructuring compare into early returns is tempting, but that would touch control flow, and the descending flip would then have to be repeated in every branch. That is more risk than a readability fix should carry. Each method is self-contained, so I only need every assignment and read within its own method renamed, with no leftover Return. I should still check that no other field or local named result is already in scope in either method.

No behaviour changes, so existing tests should pass untouched. If compare has little coverage, a small test would be useful: one case per type family, asserting the sign of the result, plus a descending case. For call, a test that more than MAX_ARGS arguments still throws would also help.